For a user who has not bought the theme, previewing an effect leaves the theme's own parts behind. After the preview stops, the decoration and the hanging page are still drawn, as if the theme were owned. They should go away with the preview for an unpaid user. A buyer should keep seeing them.

In ThemeViewControl.draw, the block that iterates decorationViews is gated by a local hasEffects. That value is currently just isEffectsAllowed. So whenever effects are allowed, the decorations are drawn regardless of isThemeEnabled. The hanging pages are probably drawn under the same gate, which would explain why they linger too. The preview turns effects on, so once that flag is set, the theme's parts keep rendering for an unpaid user after stopEffect. I'll make hasEffects require isThemeEnabled as well. That is the narrowest fix: one condition guards all of the theme-owned drawing, so I don't have to add separate checks per decoration or per page. I should confirm that nothing else relies on hasEffects being true for a theme that is not enabled.

The existing effectPreview test in CoverLayerTest only checks the icons at (70, 650) and (170, 650). I'll extend it. After stopEffect for an unpaid user, the frame should show BG at the decoration (60, 180) and at the hanging page (140, 300), as well as at the icon. After buy and a fresh preview, those spots should show the decoration's yellow and the page's orange. The buyer's existing icon colour checks stay as they are.